In ScreensTest, the chart screen check spells out the fully qualified java.util.List name inline. This is noisy and out of step with how the file already imports java.util.ArrayList. The collection type should be imported once and used by its short name, so the test reads cleanly.

Right now the assertion on the ZENVETECChart recycler view calls java.util.List.of with the full package written out. The file already imports java.util.ArrayList, so the inline qualifier is an inconsistency rather than a necessity. I'll add an import for java.util.List next to the ArrayList import and shorten the call to List.of. The assertion itself stays the same: the same three strings, the same containsAll check against TestSupport.texts. I still need to confirm that no other List type in the file would clash with the new import.

The same cleanup pass touches PointViewTest, where the screenshot temp file created with File.createTempFile gets deleteOnExit. That change is independent of this one. No new test is needed here. The existing chart assertion should pass exactly as before, which proves the import swap changes nothing about behaviour.